The wishlist tabs always show the signed-in user's own lists, even when they are opened from another member's profile. The user id passed when the screen is created is thrown away. Opening wishlists from a profile should show that profile owner's lists. Only the owner should be offered removal, since the list screen decides this by comparing ids.

Today newInstance accepts user_id but never stores it. onCreate then reads "userid" from AppPreference, which is the signed-in account. The old comment admits this: the same preference id is read again on item click, so the two ids always match. Because of that, every visitor is treated as the owner of whatever wishlist they open. To fix it, I keep the caller's id in the fragment's arguments Bundle under a key constant and read it back in onCreate. A plain field set in newInstance would not survive the fragment being recreated. The AppPreference import then goes away.

The drawer should pass the signed-in id and a profile should pass that profile's user id. Those call sites probably need a look to confirm what they pass. getArguments() would be null if the fragment were ever created without newInstance. A test should open another member's wishlists and check that their lists appear with no remove option, while the user's own lists still allow removal.